The socket client is hard to follow: its options, listener registration, connect, disconnect and emit all go through unclearly named members, and one option field is assigned twice so only the second value counts. It should use the socket library's documented calls so each client gets its own non-shared connection, listeners are dropped on disconnect, and events carry their data.

Right now `SocketClient` sets `options.n` to true and then to false, so only `false` takes effect. I believe the intent is two different settings: a fresh connection (`forceNew = true`) and no multiplexing (`multiplex = false`), so each client gets its own manager. Events are registered through `socket.c`, the connection starts with `socket.h()`, disconnect clears `socket.a` and calls `socket.j()`, and emit calls `socket.a(event, data, null)`. What these members do is unclear, and only the event names and comments in the code hint at what it actually does. I want the library's named calls: `on`, `connect`, `off`, `disconnect` and `emit`.

For emit I wrap `data` in `arrayOf(data)` because the library's emit takes a varargs-style array of arguments. A null `data` then goes out as a single null argument, and I need to check the server accepts that. `disconnect` still resets `replied` first. Calling `off()` before `disconnect()` removes every listener. That matters because `connect` registers the "connect" and "reconnect" handlers again on each call, and without removal they would pile up and run `onConnect` more than once. A test should check three things. After a disconnect followed by a connect, `onConnect` fires once per connection. `emitEvent` sends the payload as its argument. Two clients do not share a connection. The library dependency and any other callers of this client probably need a look too.